On the message tab, if a pull-to-refresh fails because the network is down, the spinner keeps spinning forever and the user gets no feedback. The refresh should end, the spinner should stop, a network-error toast should appear, and the messages already on screen should stay. This needs a regression test that drives a real pull gesture against a stopped backend.

Right now MessagePresenter's onError only prints the stack trace. Only a code-200 response reaches the view, through onMessagesLoaded, and that is where swipeLayout.setRefreshing(false) runs. So a network failure leaves the SwipeRefreshLayout refreshing with no message. I'm adding a failure callback to the contract, onMessagesFailed. The presenter's onError calls it with "网络故障,请稍后再试". MessageFragment implements it: it clears the spinner, calls adapter.loadMoreFail() so a paging request doesn't hang either, and shows the toast. It leaves isFirstVisible unset so onNetAvailable still refetches later. Non-200, non-403 codes still leave the view untouched. I'm not widening that here.

For the test I want a helper in Screens that behaves like a finger. It dispatches a DOWN, a series of MOVEs stepping 60px at a time, then an UP through dispatchTouchEvent. That should drag past the layout's trigger distance. It then asserts isRefreshing() is true, so a pull that doesn't engage fails loudly. After that it calls the listener itself. The layout normally fires onRefresh only after its spinner animation finishes, and Robolectric doesn't run that animation, which is why the listener is passed in. The test stops the backend, pulls, and waits for the toast. It restarts the server in a finally block. Then it checks that the spinner has stopped and the existing row "派单通知" is still visible.